Searching for buses on a round trip misbehaves. The results flow can open two bus list screens, one for departures and one for arrivals. The screen can also open before the buses it should list have been saved locally. On top of that, the loading dialog stays on screen after the search has finished. Searching should lead to exactly one list screen, opened on the main thread, only after every returned list (departures, arrivals and both transit lists) has been stored. The progress dialog should go away once the whole search completes.

Right now the mapping step that handles the lite bus response works list by list. When departures are present, it calls busAvailableListener.departureBuses and only then writes them with updateDepartureBuses. Arrivals follow the same order with arrivalBuses and updateArrivalBuses. A round trip that returns both lists fires both callbacks, which explains the two screens. Each callback also runs before its data is in the database, and on whatever thread the mapping runs on, so the screen it opens can read an empty or partial table. Separately, the subscriber's onComplete only logs, so nothing there dismisses the custom progress dialog.

My plan is to do all the storage first: departures, arrivals, transit departures and transit arrivals. After that I work out both counts, treating a null list as zero, and post a single navigation to the UI thread through appCompatActivity.runOnUiThread. If tripType is "1" (a round trip, matching getTripType() == 1 in the search form) and there are departures, I call arrivalBuses. Otherwise I call departureBuses. Either call gets its own list's count first, then the other count, their sum and extraValue, in place of the terminal ids and departure date it used to get. I still need to check that each listener implementation reads those positions the way I intend. I'm keeping the existing listener instead of adding a new callback, so the screens that implement it keep their entry points. In onComplete I'll also post AppUtils.removeCustomProgressDialog to the UI thread.

There are edge cases. A round trip with no departures falls through to departureBuses. When both lists are empty, a listener is now still called with zeros, where before none fired, so the receiving screen has to cope with an empty result. Transit lists are stored but don't change which callback runs.

A test should check four things. First, a round-trip response with both lists causes exactly one arrivalBuses call and no departureBuses call. Second, that call happens only after the DAO updates and on the main thread. Third, a one-way response routes to departureBuses, and null lists show up as zero counts. Fourth, completing the stream dismisses the progress dialog.